This file does not compile. It refers to the nested scalar disposable by its binary name, ObservableScalarXMap$ScalarDisposable, which Java source cannot use. ScalarObservable needs to build against RxJava 2 so the scalar observable can emit its single value to subscribers again.

Right now ScalarObservable imports ObservableScalarXMap$ScalarDisposable, declares a local of that type in subscribeActual, and constructs it with the observer and this.value. Then it calls observer.onSubscribe before running. The dollar form is the JVM's binary name for a nested class. In Java source, ScalarDisposable is a static nested class of ObservableScalarXMap and has to be referenced with a dot. So the import does not resolve, and the constructor call fails along with it. The fix is to import ObservableScalarXMap.ScalarDisposable and use the simple name ScalarDisposable. I could qualify it inline at each use instead, but a single import reads better and matches what the sibling ScalarXMapObservable does.

The ordering stays as it is: onSubscribe before the value is delivered, as the existing comment requires. Other files carry the same dollar-name pattern. ScalarXMapObservable also swaps its unresolved Preconditions2.requireNonNull for ObjectHelper.requireNonNull. I will search the rest of the project for remaining dollar-sign references. A test should subscribe and check that onSubscribe arrives first, then the single value.